The "try the keyboard" screen no longer builds against the shared pieces it depends on. The translate preferences helper, the translator error callback and the chat adapter have changed shape, and the screen still calls the old forms. Its two scroll calls on the chat list also use unclear method names. The screen should build again and behave as before: it reads the saved source and target languages, sends text for translation, and keeps the newest chat row in view after a send and when the soft keyboard opens.

Today the fragment builds its helper lazily from view?.context through an instance factory on TranslatePrefs. It reads inputLanguage and outputLanguage as non-null Language values. It overrides onError with a non-null String, asks the adapter for getLastIndex(), and scrolls the list through two calls named t1 and C1. By their positions, t1 is the animated scroll 200 ms after a row is added, and C1 is the instant jump when the layout's bottom shrinks. The screen now sees a prefs helper obtained through its create factory. That helper probably exposes the languages as nullable, the translator's onError hands over a nullable message, and the adapter offers lastIndex as a property. So the old calls no longer match.

I keep each call site as it is and only adapt it. I assert non-null on the two languages rather than adding fallbacks. The screen is also reached without onboarding once the keyboard is enabled, but a missing value should fail loudly and not translate with a guessed pair. The error handler stays empty, and its parameter just becomes nullable. I use the standard RecyclerView calls, smoothScrollToPosition and scrollToPosition, and keep the -1 guard for a missing adapter or empty list. The lazy helper keeps its rule that the first read must happen while the view exists.

A test should open the screen with the keyboard enabled. It should then check that sending text adds a row and that, after the delay, the list has scrolled to the last row.